Across the activities and fragments, toolbar and fragment-transaction calls go through unclear one-letter methods such as `toolbar.b(0, 0)`, `transaction.b(...)` and `transaction.c()`. Readers cannot tell what these do without tracing them. They should read as the standard, named Toolbar and FragmentTransaction operations they perform, with no change in behaviour.

Right now the title-setup helpers in the base activity call `toolbar.b(0, 0)`. The comment beside that call says it zeroes the start and end content insets so the custom title layout fills the toolbar. `loadRootFragment` calls `transaction.b(container, fragment)` and then `transaction.c()`. The container-plus-fragment arguments, and the fact that the second call closes the transaction, point to replace and commit. The inset call maps to `setContentInsetsAbsolute(0, 0)`. I am replacing each call with the named method that has the same meaning. That is clearer than adding a wrapper helper, which would still hide the real API. The behaviour has to stay exactly the same.

The same `toolbar.b(0, 0)` pattern appears in many other places: X5WebviewActivity, ReportActivity, several setting screens, the login and password screens, HomeFragment, PaiFragment and others. I will update them in the same pass so nothing keeps the opaque form. Other one-letter calls remain, such as `getSupportFragmentManager().a()` and `getSupportActionBar().a(false)`. They still need a look, but they stay out of scope here. A check should confirm two things. The title still spans the full toolbar width with no inset. `loadRootFragment` still swaps the fragment shown in the given container.